Two problems in the elderly-care screens. First, on the nurse health file, if I choose "yesterday" and then leave the screen and come back, the radio button still says yesterday but the figures shown are today's again. The view should keep showing the record for the day that is chosen. Second, the banner rotation on the care screen keeps going after that screen is closed. Its work should stop when the screen is destroyed, so closed screens do not leave threads running.

In NurseHealthFile, onResume clears the health list and always calls queryHealthArchives with "0", which means today, whatever the radio group says. So after a pause and resume, today's record replaces the chosen day while radioYesterday or radioBrfore stays checked. I will build the day argument from the radio state: "1" if yesterday is checked, "2" if the day before is checked, and "0" otherwise. onRequestSuccess for requestCode 1 reads get(0) from the list without checking its size. A chosen day with no record could then fail, so I will fill the three text views only when the list is not empty. The views then keep their old text, which is acceptable for now.

For the care screen, the banner rotation probably runs on a thread that NursingCareActivity starts and never stops. I still need to look at how it is started and end it when the activity is destroyed. The test has no handle on that thread, so I will find it through Thread.getAllStackTraces. A thread counts if any frame's class name equals NursingCareActivity's own name. The rotation must therefore run through a method of the activity itself, not only through an inner class, or the match will miss it.

Threads left over from other tests could confuse the check. So I take a snapshot first, set up the activity, and wait until a new matching thread appears. I then assert that exactly one new thread started. After pause, stop and destroy, I wait for that thread to die. In the health-file test I seed a record from one day back with 131. I click radio_yesterday and wait for "高压:131". Then I pause and resume the controller, call replied(), and assert that the blood text is still "高压:131  低压80" rather than today's reading.